Several test classes each carry their own private copy of a helper that runs game tests the way the game-test runner does: it gives each test a level, ticks it until the test succeeds, and asserts success. The copies have already drifted. Some post the level tick events around each tick and take a level supplier. Others build a fresh level and tick it bare. There should be one shared way to run game tests from these unit tests, so the classes behave alike and a fix to the runner lands in one place.

In WeaponTribulationTest, the private run helper takes a Supplier<ServerLevel> and a varargs list of Consumer<GameTestHelper>. For each test it pulls a level from the supplier and wraps it in a GameTestHelper. It then ticks up to 100 times until hasSucceeded, posting LevelTickEvent START and END on MinecraftForge.EVENT_BUS around level.m_8793_(() -> true), and finally asserts success. SpiritFlameTest has a near-identical copy. CultivationFlightTest, VoidRuinTest and WeaponQiTest have a second shape with no supplier: each builds a new ServerLevel from HOST.server and Level.f_46428_, ticks with no events and asserts. Five copies in two variants is what I want to remove.

I'm moving this into one static class, GameTestRuns, in the root package. Each test class static-imports run from it, so the call sites stay as they are. The class needs both overloads: the supplier one, which the trial tests rely on because they share one level and look up their weapons there, and the fresh-level one. Making every caller pass a supplier would also work, but the overloads keep the diffs to imports. One open question is whether the fresh-level overload should also post the tick events. That matches the real runner more closely, but I need to check that none of the flight, void ruin or qi tests react badly to handlers that run on level ticks. The shared class also has to reach a server to build fresh levels, probably through the same StandInLauncher host the tests start.

In this file that means dropping the helper and its now-unused imports: Supplier, MinecraftForge and TickEvent. Consumer, GameTestHelper and ServerLevel stay because other code here uses them. Tests should still show two things: a game test that never succeeds within the tick bound fails the JUnit test, and the trial tests passing a shared-level supplier still see the world state their earlier tests left behind.